The push-message read-receipt request body, and many other serializable models across the app, import BuiltinSerializersKt and StringSerializer from the app.delivery package. These helpers belong to kotlinx.serialization. The models should reference the library's own classes so their serializers line up with the kotlinx.serialization runtime they run on.

Right now this request body's generated serializer pulls BuiltinSerializersKt and StringSerializer from app.delivery. It already imports KSerializer, LongSerializer and SerialDescriptor from kotlinx.serialization. So two of its building blocks come from our own package and others from the library. The same split shows up in other models too: the chat action, the error envelopes, Zone, CountryResponse, WalletTransactionGroup, IssueRequestBodyV2, WorkZoneResponse and more. I want these two helpers to resolve to kotlinx.serialization.builtins.BuiltinSerializersKt and kotlinx.serialization.internal.StringSerializer.

I'm only switching imports, not call sites. That relies on the library classes having the members the serializer calls, probably getNullable and StringSerializer.INSTANCE. I still need to check that. The other app.delivery imports, such as CompositeDecoder and Preconditions2, stay as they are for now. Because the same swap has to land in every model that uses these helpers, I'll search for leftover app.delivery references.

A test should round-trip the body with each of its three optional fields set and absent. That pins down that nullable string and long values still encode and decode.